The opt-ins for kotlinx.serialization's internal and experimental APIs in LambdaDispatcher are currently written as annotations inside individual expressions. That makes the call sites noisy and hard to read, and probably breaks on some compiler versions. The class should opt in once, for the whole class, so each branch reads cleanly and new uses of these APIs need no extra ceremony.

Right now two branches of LambdaDispatcher annotate single expressions with OptIn. The enum-descriptor branch puts OptIn(InternalSerializationApi) on the return of buildSerialDescriptor. The JsonNames branch puts OptIn(ExperimentalSerializationApi) on an expression statement that reads decodeEnumsCaseInsensitive and compares descriptor.kind with SerialKind.ENUM, and then throws the result away. Annotating expressions like this is awkward and easy to get wrong. It also leaves the nested buildSerialDescriptor call for each enum element depending on how the compiler scopes the annotation. The simplest fix is one OptIn at class level that covers both InternalSerializationApi and ExperimentalSerializationApi. After that, the expression annotations can go and the code stays otherwise the same. A module-wide compiler opt-in would also work, but it is broader than this class needs.

Behaviour does not change. The descriptor still has one element per constant in declaration order, and the discarded boolean expression stays where it is. I'll check that the ExperimentalSerializationApi import is still present, since it is used directly now. A test should confirm the enum descriptor's element names and kinds, and that the file compiles without opt-in warnings.